The special offer dialog can crash when the app service disconnects before the dialog ever got a service reference. Its tournament image can also stay blank if the service connected before the dialog's view was built. Disconnect should be handled cleanly, and the image should load whenever the service is already available.

In onAppServiceDisconnected, SpecialOfferDialog calls service.removeSpecialOfferListener(listener) without checking service. If the disconnect comes before any connection happened, or after the reference was cleared, that call throws a NullPointerException. The surrounding catch only handles RemoteException, so it does not stop it. The fix is to guard the call with a null check. The existing null check on tournamentImage in the same method already follows this pattern.

The second problem is ordering. The image service is probably handed to tournamentImage when the service connects. But tournamentImage is only looked up while the dialog view is being built, so if the connection arrives first, the view never receives an image service. While building the view, I wire it up right away when appService is non-null, calling appService.getImageService() and swallowing any RemoteException, as elsewhere in the file. I still need to check that the connect callback sets the image service, so that both orderings end up with the image bound. A test should cover disconnect with a null service, and service-connected-before-view-creation, where the image still gets its image service.